The day-difference helper in TimeUtils is hard to follow because its two local variables have unclear names (tmsp0Clearfied, tmsp1Clearfied). Rename them so the names say they hold each date's midnight in milliseconds. The result and behaviour must stay exactly the same.

The method builds a Calendar for each timestamp and clears it. It then sets year, month and day with the time at zero and reads getTimeInMillis into tmsp0Clearfied and tmsp1Clearfied. The result is their difference divided by the milliseconds in a day, rounded with Math.round and cast to int. The existing comment already explains this: comparing at midnight counts calendar days, and rounding absorbs a daylight-saving hour. The variable names do not match that explanation. "Clearfied" is unclear, and the 0 and 1 suffixes do not match the date and date2 naming around them.

I'll rename them midnightMillis and midnightMillis2, following the date/calendar versus date2/calendar2 pattern already used. I'm not touching the arithmetic, the deprecated Date getters or the Calendar calls, because this is only a readability change. Both variables are local, so nothing outside the method needs updating. Existing tests should pass unchanged. A useful check is that 10:00 on one day and 09:00 on the next still give 1, including across a daylight-saving transition.